The account-kit code logs through several inconsistent entry points. Some places call `LogHub.logger`, others call `LogHub.INSTANCE.info`, and others call `UserAuthAgent.INSTANCE.info`/`warn`. The session-fetch listener that handles head-picture refresh results uses the older `LogHub` path. The account module should log through one module-owned logger with short `i`/`w`/`e` calls, so its output is consistent and easy to filter.

Today `SessionFetchListener` writes its messages through `LogHub.logger`. It logs the failed `getUserInfo` case, the "Account has been logout" case and the real-time refresh of the session id. Nearby code does the same thing with other calls: `HeadInfoReceiver` uses `LogHub.logger`, `SessionLoginListener` uses `LogHub.INSTANCE.info`, and `SessionManager2` uses `UserAuthAgent.INSTANCE.info`/`warn`. The account module has no single logging owner. I want every call site in this package to go through `AccountKitModule.INSTANCE`, using the short `i`, `w` and `e` methods.

In this file I replace the `LogHub` import with `AccountKitModule` and switch the three calls. The tag "HeadInfoReceiver" and the message texts stay exactly as they are, so existing log filters keep working. The control flow must not change: `requestTimes` is still incremented when `realTimeFetch` is 1, a failed task still posts `LoginResultBean(203)`, and the session id is still replaced and cached only on a real-time fetch. The same swap goes into `HeadInfoReceiver`, `SessionLoginListener` and `RequestDeserializer`, while `SessionManager2` keeps `UserAuthAgent.INSTANCE` and switches to its `i` and `w` methods. I still need to check that nothing else references `LogHub` before it can be dropped. I also need to confirm that `AccountKitModule.INSTANCE` exposes `i`, `w` and `e`. A test should check that the failure path still emits the 203 refresh and that a real-time success caches the new session id.